When the feedback group page is restored and the saved bundle is null, its onViewStateRestored returns before calling the base class, so the base class's restore work is skipped. Every restore should reach the base class, null bundle or not, and only this page's own tab rebuilding should be skipped.

Today FeedBackGroupFragment.onViewStateRestored checks for a null bundle first and returns. Only when a bundle exists does it call super, then read "viewpager" into currentPage and cast the "tabInfo" serializable to ReadFeedBack to rebuild the tabs. So on a fresh restore with no saved state the BaseFragment (and Fragment) restore logic never runs, which breaks the framework contract. I'll call super first and keep the null guard after it, so the fragment's own tab rebuilding is still skipped when nothing was saved. The Javadoc line about returning before super goes away.

The same ordering mistake probably exists in ReadFeedBackFragment and HelperFragment, and I'll change them the same way. GiftCenterFragment already calls super but then reads the bundle without checking for null, so it needs the guard added. A test should restore with a null bundle, check that the base restore runs and that nothing throws, and check that a saved bundle still reselects the saved page.